Across the app's activities, fragments and the recycler adapter, every view lookup wraps findViewById in an explicit cast. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no cast, while each view behaves exactly as it does now.

In Aboutus_fragment's onCreate, the toolbar is fetched with an explicit cast to Toolbar and the WebView with a cast to WebView. The same pattern repeats in MainActivity, Home, the Dataload fragments, the list fragments and Recycleradapter's view holder. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant noise rather than a safeguard. The fields already have concrete types, so inference has a clear target.

I'll remove the casts and change nothing else. Rewriting to view binding is a larger change than this needs. The untouched parts stay as they are: the getExtras() null path and the key checks. A wrong id or mismatched view type would still fail at runtime either way. Only the place the failure is reported may shift. So a build, plus a launch of each screen with both valid keys, should confirm nothing changed.